The screen for buying early-education courses still calls the backend over plain http. This applies to both the check for an already-bought experience course and the purchase submission. The app is moving all of its API calls to https, so these two requests should use https too, matching the rest of the app. Request parameters and response handling should stay the same.

Right now `EarlyClassBuy` builds a `RequestParams` with `uid` and `token` taken from shared preferences. For the purchase it also adds `course_id` and `course_type`. It then POSTs through `httpUtils.send` to two hard-coded URLs, `hasBuyExperienceCourse` and `submitBuyCourse`, and both use the http scheme. The other activities are getting the same scheme switch on their own hard-coded endpoints. So the fix here is just to change the scheme in these two literals and leave the path, query and parameters alone. A shared base-URL constant would stop this scattering. But every screen builds its own literal today, so pulling them together is a separate refactor and I keep this change narrow.

Both callbacks in this file already wrap their parsing in `try`. So unlike some sibling screens, they probably don't need a new guard against a non-JSON body, though that's worth a quick look. Beyond this file, I still need to search the project for any remaining http literals pointing at either API host, and check that the TLS setup works on the oldest supported Android versions. A test should confirm that both requests go out over https with the same parameters. It should also confirm that the success and failure paths behave as before.